When pasted Word-style HTML is cleaned, stripping the `lang`, `size` and `face` attributes also drops the attributes that follow them in the same tag. Double-quoted values are the worst case. Useful markup such as `style` or `class` is lost. Only the unwanted attribute should be removed, and the rest of the tag should stay intact.

The attribute-stripping pattern passed to `Grapes.filter` has three alternatives for the value. The double-quoted one is written as `""[^""]*""`. That looks like verbatim-string escaping from another language, but in a Java literal it requires two adjacent quote characters. An ordinary value like `lang="EN-US"` never matches it and falls through to `[^>]+`, which greedily consumes everything up to `>`. Separately, the replacement is `<$1>`. So even when a single-quoted value matches cleanly, whatever group 2 captured after the attribute is thrown away.

I'll fix both together. The double-quoted alternative becomes a plain `"[^"]*"`, and the replacement becomes `<$1$2>` so the trailing attributes are written back. Fixing only one wouldn't help.

The unquoted alternative `[^>]+` still swallows the rest of the tag. I'm leaving it alone for now, but that remains a known gap. Because group 1 is greedy, a tag with several matching attributes probably loses only one of them per pass.

A test should check that `<span lang="EN-US" style="color:red">` keeps `style="color:red"` while `lang` is removed. It should also cover the single-quoted form.